The end-to-end test for investment plans, which runs from app start for a signed-in user with no plan, stops once the top-up page opens after the congratulations screen. Nothing checks that a plan can actually be topped up. I want the journey carried one step further. The user enters an amount and sees the server's orders. They tick the KID consent shown before the order and execute. Then the test should check that the server recorded the consent and that the plan is open, with the transfer made and units bought in its funds. Without this, a broken consent or top-up order path goes unnoticed.

Right now the test in InvestPlansFromStartTest walks the user through choosing two funds, naming the plan and picking an icon. It reaches CongratulationsFragment, clicks "Top up" and asserts only that the destination becomes TopUpSavingsPortfolioFragment. The class doc describes exactly that: "its top-up opened". Everything after that, including the amount entry, the order candidates, the KID consent and execution, goes untested, so the part of the flow with real money semantics has no coverage.

I'll continue from the resumed top-up fragment. I get its model and wait on TopUpSavingsPortfolioState rather than on fixed delays. First I wait for loading to finish and for the consents to arrive. Then I type "100" into the TopUpAmount field. Then I wait until the funds are visible and orderCandidates has two entries, matching the two chosen funds. Waiting on state is better than clicking as soon as the view exists, because the consents and orders come from the local server asynchronously. A premature tick or click would be flaky.

Before ticking, I assert that server.kidAccepted does not yet contain the user's id. That shows the consent is recorded only by the user's action, not earlier. I also compare the consent texts in state, cut before the "<u>" markup, with data.kidConsents. That way the page shows what the server sent rather than some hardcoded wording. Drawn.tickAll should tick exactly one box. I assert 1 so that an extra or missing checkbox fails the test. After that I wait until every consent isChecked before clicking TopUpExecuteBtn, because execution probably depends on the checked state propagating into the model.

After execution, the destination should move off the top-up fragment to FinishExecutionBottomSheet. The server should then hold the consent. The plan should be "OPEN", which I await because the state change may lag. I compare netTransfer to 100 with compareTo instead of equals, so that a scale difference such as 100.00 doesn't fail the test. That needs a java.math.BigDecimal import, plus an import for TopUpSavingsPortfolioState. Finally, the set of funds with positive units should equal the allocation's keys, which shows that every allocated fund was bought and no others. The class doc needs updating to describe the top-up with KID consent. I'm assuming the local server already exposes kidAccepted, plan.netTransfer and units, and that Drawn has type and tickAll; that still needs a look.